Saving a changed name and phone number from the slide-out menu goes through the core wrapper's old user-update call. Profile edits made here should be persisted through the wrapper's own "save current user" operation, so this screen stays in line with how the app saves the signed-in user.

Right now the menu fragment shows a loading dialog and writes the new name and phone number straight onto the in-memory currentUser. It then hands that object, a callback into menuPresenter.onUserUpdated, and null to updateUser on menuPresenter.coreWrapper. The user being edited is always the signed-in user, so the call that fits is saveMe. The fix is to call saveMe with the same three arguments and to update the comment above it so it names the new call. I'm probably not reworking the flow, because the presenter and dialog handling already do what they should.

I still need to confirm that saveMe accepts the same argument shapes, meaning the user, a (Unit) -> Unit callback and a nullable third parameter. I also need to check that its completion still reaches onUserUpdated so the loading dialog gets dismissed. A test should assert that saveMe receives the mutated user with the new name and phone, and that the callback fires.